When animals are categorised, a female whose birth date is missing makes the whole annotation pass fail, so no animal gets a category. Such a female should be put in the heifer category instead, and the remaining animals should still be annotated normally.

In the category assignment inside AnimalViewModel2, males get bullCat. Any animal with sex "F" goes into a branch that force-unwraps animal.DBirth and compares it with a cutoff, now minus vetDetails.anAnimalCategoryCowMonths months. If DBirth is null, the `!!` throws, and the existing comment already admits that this ends the whole pass. The else branch covers every other sex, null included, and sets heiferCat. Without a birth date, a female's age cannot be judged, and heifer is the same default the code already uses for unknown sex.

The simplest fix is to make the female branch match only when DBirth is non-null. A female without a birth date then falls through to the else branch and gets heiferCat. I would rather do this than add a separate null branch or catch the exception, because it keeps a single place where heifers are assigned. I'll update the else comment to say it covers this case too. The cow-months handling in the female branch, which can yield a null cutoff, stays as it is. A test should check that a female with a null DBirth becomes a heifer and does not throw, that an animal later in the same pass is still categorised, and that females with birth dates behave as before.